CurrencyController's conversion helpers (toBeDecimal, toMoneyString) can only be reached as extensions inside a with(CurrencyController) scope, which makes call sites and tests awkward. They should be callable as plain functions, with the cash-input change calculation behaving exactly as it does now.

Today the change flow in CashInputViewModel maps each amount string inside a with(CurrencyController) block. It trims the input, turns it into a BigDecimal through the extension toBeDecimal, and sets isPaymentPossible to whether that amount is at least totalB. It then formats amountB.toDouble() minus total with the extension toMoneyString. The CurrencyController helpers are probably being reshaped into ordinary functions that take the value as an argument. So I call them as CurrencyController.toBeDecimal(value.trim()) and CurrencyController.toMoneyString(...) and drop the with block. The body stays the same otherwise, and the comparison stays on BigDecimal so that scale is ignored.

The other call sites of these helpers still need a look, since they likely use the same extension style. CashInputDialogFragment's total setter also becomes public. That is probably so that callers or tests can set it directly.

A test should check three things. An amount equal to the total but written with a different scale, such as 10.0 against 10, must make payment possible. An amount below the total must not. Padded input must be trimmed before conversion, and the change string must match the formatted difference.